The account-settings screens are hard to read and maintain because of misleading names. Misspelled fields like mPhome, opaque locals like trim and trim1, and presenter methods called getModificationIcon that actually change a phone number or password all obscure intent. The names should say what each thing does, with no change in behaviour, so future edits to these flows are less error-prone.

Today the change-phone activity keeps the incoming number in a field misspelled mPhome. In initsubmit it reads the new phone and the password into locals named trim and trim1, checks each for emptiness, MD5-hashes the password into a separate md5 variable, and calls presenter.getModificationIcon. The name says "icon", but the method sends phone and repassword to getupdateInfo. AlterPasswordPresenter has the same copy-pasted getModificationIcon name, and its activity has a submint method and an mEtAffirmPassword field. A reader can't tell the two flows apart from the call site. So I'm renaming: mPhone, newPhone and password, inlining the md5 call into params.put, and calling getModificationPhone. Because this is a pure rename, the request keys, toasts and early returns stay exactly as they are.

Renaming the presenter method means AodificationPhonePresenter must change too. In the password flow, AlterPasswordPresenter becomes getModificationPassword, with its activity cleaned up the same way. I'm also fixing the mag/msg parameter typo on setModification and the implementing parameter names, such as in MineActivity, plus the LoginPresenter parameter names. Renames in parameters don't affect overrides. I'll grep for any remaining getModificationIcon callers. The length check in AlterPasswordActivity tests the same value twice, which looks wrong, but this pass only renames the field. A test should confirm that the params map still carries phone and an MD5 repassword, and that empty inputs still short-circuit.